Several files import the same types under different local aliases. `location.LocationReason` appears as `LocationUnavailableReason`, `UnavailableReason` and `LocationPermissionReason`. The string holder classes appear as `literalString`, `plainText` and `resourceText`. Readers cannot tell that these names refer to one type, and searching for usages misses them. Every file should refer to these types by their real names, and behaviour should stay exactly as it is.

In the explore-nearby view model, `location.LocationReason` is imported as `LocationUnavailableReason`. `getLocationUnavailableReason` returns it: `PERMISSION` for `PERMISSION_DENIED` and `NOT_ASKED`, `DISABLED` for `PERMISSION_GRANTED_LOCATION_DISABLED`, and null for anything else. The same file imports `LiteralStringHolder` as `literalString`, and the "for you" header description is built with a call that looks like a function. Other files use different aliases for the same enum: `UnavailableReason` in `LocationUnavailableItem` and `LocationUnavailableVH`, and `LocationPermissionReason` in `ExploreViewHolderEvent.OnGrantedLocationPermission`. The tickets overview activity uses `plainText` and `resourceText` for the string holders. The lower-case aliases hide the fact that these are constructor calls. The varying enum names suggest there are several types when there is only one.

I'm removing the aliases rather than choosing one alias and using it everywhere. The real names are already clear, and an alias only adds one more thing to keep in sync. I'll keep `getLocationUnavailableReason` as it is, because its name describes what the function means, not the type. Removing an alias turns each aliased usage into a compile error, so the build will point out any site I miss. The other files that still use these aliases need the same treatment. Since the compiled code does not change, no new test is needed. The existing tests for the PermissionState-to-reason mapping and for the header description should still pass without changes.